The request-defaults holder still depends on Kotlin's internal runtime classes. Its three drawable factories (placeholder, error, fallback) are typed as Kotlin's raw function interface, and `equals` compares fields through Kotlin's internal intrinsics helper. The surrounding request builder and options classes are moving off those types, so the defaults must accept and expose the same project-level callable type the builder now assigns from them. Otherwise the pieces no longer fit together. Equality must behave exactly as before: null-tolerant comparison for object fields, and identity comparison for the enum fields.

Right now `Defaults8` is an immutable bundle of request defaults. It holds a file system, three coroutine contexts, three `CachePolicy` values, three factories typed as `kotlin.jvm.functions.Function1`, a `SizeResolver`, a `Scale`, a `Precision` and `Extras`. Its `equals` runs field by field. The object fields go through `kotlin.jvm.internal.Intrinsics.areEqual`. The enums (`memoryCachePolicy`, `diskCachePolicy`, `networkCachePolicy`, `scale`, `precision`) are compared with `!=` on identity, and an inline comment says so. The constructor takes the factories as `Function1` too.

The need comes from the code around it. `ImageRequestBuilder` now declares `placeholderFactory`, `errorFactory` and `fallbackFactory` as `Invokable`. When the builder's own factory is null, it falls back to `defaults.placeholderFactory` and the other two, and assigns the result into `Invokable` locals. `DefinedRequestOptions` has also moved its factory fields to `Invokable`. If `Defaults8` keeps exposing `Function1`, those assignments no longer line up. So the three fields and the matching constructor parameters have to become `Invokable`. Once that is done, nothing in this class needs the Kotlin function import. Dropping `Intrinsics` as well removes the last tie to Kotlin's internal package here.

For the comparisons I use `ObjectsUtil.areEqual`, which `SeriesUiState` also uses. `DefinedRequestOptions` and `ImageRequestBuilder` call `ObjectsUtil.equal` instead. I still need to check how the two relate and that `areEqual` treats null the way `Intrinsics.areEqual` does: two nulls equal, one null unequal, otherwise `equals`. Several fields here could plausibly be null, and the old helper tolerated that. I'm not switching to plain `this.x.equals(other.x)`, because that would throw on a null receiver and quietly change behaviour. I'm keeping the enum checks as identity comparisons, since that is already correct and cheap. I'll update the inline comment so it names the new helper rather than the old one.

The `CoroutineDispatcher`, `CoroutineContext` and `EmptyCoroutineContext` imports stay as they are. I'm also adding an `androidx.annotation.NonNull` import, in line with `SeriesUiState`. Whether anything else in the file already uses it needs a quick look, so it doesn't end up as a dangling import. `hashCode` and `toString` sit outside the parts I'm editing. They probably call the factories' own `hashCode` and string form, which doesn't depend on the declared type, but I'll confirm they don't reference `Intrinsics` or `Function1` anywhere.

Beyond this file, every caller that constructs `Defaults8` must now pass `Invokable` instances for the three factories. Anything that reads these fields and invokes them must call through `Invokable`'s method rather than `Function1.invoke`. Those call sites still need to be found and checked, including wherever the default instance is created. Lambdas or function references passed in will probably need adapting to the new type.

A test should show that two `Defaults8` built from the same arguments are equal. Changing any single object field, such as a factory, the size resolver or the extras, should make them unequal. Nulls in nullable object fields should compare equal to nulls and unequal to non-null values without throwing. The enum fields should still decide equality by identity. Another check should show that a builder with no factory set picks up the `Invokable` from the defaults unchanged.